The quiz activity tracks the current question with a shared counter named just `i`. The name gives no hint of its purpose, and it is easy to confuse with a loop variable. It should have a descriptive name so the quiz flow reads clearly. Behavior must not change.

In `SomeActivity`, the companion object holds a mutable `i` that records which entry of `questions` is on screen. `showQuestion` uses it to pick the text and options and passes it to `ListAdapter`. `listUpdate` sets it to `question + 1` and checks it against `questions.size` to decide whether to show the next question or start `ResultActivity`. Because `i` sits in a companion object, it is effectively global state, so a one-letter name is especially misleading there. I'm renaming it to `questionIndex` everywhere in this class. I'm not reworking the state into an instance field: that would change lifetime semantics, and this is meant to be a pure rename.

The counter is public on the companion, so other code may read or write `SomeActivity.i`. `ListAdapter` and `ResultActivity` probably do, and they need checking and updating in the same change, or the build breaks. Logic, bounds and ordering stay as they are. A quick test will walk through every question and confirm the results screen opens after the last one.